Calls to showToast and showAlert across the scenes pass the message type as a bare integer, with 3 for errors and 1 for success or OK messages. That makes the call sites hard to read, and a typo in a number would show the wrong kind of message. Every such call should name the message type it means, with no change to what the user sees.

Right now, in the terms-of-service onboarding scene, the failed checks on chkTos and chkPrivacy and the signup failure callback call tuiController.showToast with 3. The login-success alert calls showAlert with 1. The other scenes follow the same habit: 3 on error paths, and 1 for things like "card removed", "promo code applied" or "upload ok". The numbers mean nothing unless you already know the controller's mapping. The fix is to swap each literal for the named message-type constants on TakseeUIController: MSGTYPE_ERROR where 3 is used and MSGTYPE_INFO_OK where 1 is used. This works only if those constants hold exactly those values, so I need to check that before trusting that behaviour stays the same.

I'm not turning the parameter into an enum. That would change the signatures of showToast, showToastFromExternalThread and showAlert, and every caller along with them. Named constants keep the int signatures and make this a pure readability change. The same swap has to reach every scene that passes these literals, including calls that go through showToastFromExternalThread. After that I should search for any remaining bare integers. A test should confirm that error paths still show the error style and success paths still show the OK style.